The new-password check in the forgot-password dialog compares the checker's failure reason against hand-typed strings. If the checker's reason text ever changes or a literal is mistyped, the matching tip toast silently stops appearing. Each known rejection reason should be tied to the checker's own definition of that reason, so the right tip keeps showing for each one.

Today, when `RegRuleChecker.isPasswordInvalid(newPwdStr)` returns a non-empty reason, the dialog compares that reason against the literals "single_type", "contain_space" and "invalid_characters". Each match shows one tip: sy37_new_pwd_tip, sy37_new_pwd_empty_tip or sy37_new_pwd_invaild_tip. Any other reason shows nothing. The reason values are really the checker's vocabulary, yet the dialog copies them. I want the dialog to refer to `RegRuleChecker.SINGLE_TYPE`, `CONTAIN_SPACE` and `INVALID_CHARACTERS` so that both sides share one definition. The same cleanup of magic values is going on in the bind-email fragment, which uses `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and in the account list adapter.

The checker must expose these three names. Each one has to hold exactly the value that `isPasswordInvalid` returns for that case, and I still need to check that in `RegRuleChecker`. The branch order, the toast durations and the silent fallback for unknown reasons stay as they are. A test should feed one password for each of the three failure kinds and assert which tip resource is shown. It should also check that a valid password, and any reason outside those three, shows no toast.